Date formatting for list timestamps is scattered over several differently named helpers, reached through two package names and one unclear class. The charging order list formats its order time through one of them. I want every screen to use one shared date utility from a single package, so timestamps are formatted consistently and the calls are easy to find and maintain. What users see must not change.

The charging order adapter imports DateUtils from com.fenrovex.common.lib.utils. It renders create_time by calling DateUtils.formatDate("yyyy-MM-dd HH:mm", item.create_time), and the result goes into the charging_order_time string. Other screens pass raw timestamp strings through formatDate, format, formatTime, or an unclearly named j_2.b. That scattering is the problem. formatDate is also still used with a Date argument, for example in the reservation activity, so the name alone does not tell me whether a call parses a string timestamp or formats a Date. I'm moving everything onto the consolidated com.fenrovex.common.lib.util.DateUtils. Calls that take a string timestamp get the explicit name formatTimestampString, and the Date overloads keep formatDate.

Here the change only swaps the import and that one call. The pattern stays "yyyy-MM-dd HH:mm". I still need to check the unit of create_time: seconds or milliseconds, and string or number. The new helper has to read it the way the old formatDate did, or every row shifts. A test should feed a known create_time and confirm the row text matches the output from before. It should also cover an empty or malformed value, so the list doesn't crash.